The offer form's required-field check calls `tf.i.c`, an opaque helper whose name says nothing about what it does. Readers have to guess whether the required check compares by equality. The check should use the standard Kotlin intrinsic name, so it reads clearly and matches the other screens being cleaned up.

When OfferDataBinding checks the form for submit, it goes through the fields and only looks at those whose `getRequired()` is exactly `Boolean.TRUE`; a null flag counts as optional. That comparison is done with `tf.i.c`. From the call shape it is probably a null-safe equality, and the same helper shows up in the adapter, the text watcher and the gym picker observer. Its short name hides its purpose. The clear form is `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported.

I am keeping the semantics as they are. A null flag must still be false, because `areEqual` handles null arguments. That is also why I am not switching to `field.getRequired().booleanValue()`, which would throw on null. Behaviour should not change at all. A test should confirm three things: a required field with a null or empty value still stops the submit, a null-flag field is skipped, and a TRUE-flag field with a value passes. I should check whether other uses of `tf.i` remain elsewhere.